Stopping a thread connection only clears its fields. The link stays in the pool's queue and is never made available again for reuse. Also, any holder of a stale connection can stop a link that has since been handed to another user. Stopping should only affect the caller's own use, and stopped links should be reclaimed.

Right now ThreadLink.stop() sets userUID_ to -1 and nulls thread_, and nothing else. The link keeps its place in the doubly linked queue, so the queue grows with dead entries, and the spare pool that addProcess draws from never gets it back. There is also no ownership check. A caller holding an old connection can call stop() after the link has been reused and wipe out the new user's thread. queryRunning already takes a user UID for this reason, so I'll give stop a stopUserUID as well and return early when it doesn't match userUID_. That covers both an already-stopped link (UID -1) and a reused one.

Unlinking needs queueStart_, queueEnd_ and sparePool_ from the enclosing pool, so ThreadLink can no longer be a static nested class. The splice has to handle both a head and a tail: a null previous_ moves queueStart_, and a null next_ moves queueEnd_. After that the link goes into sparePool_. The ThreadConnection interface signature changes too, so every existing caller of stop() needs updating to pass its UID. That still needs a look.

Tests should cover these cases:
- stopping with the wrong UID is a no-op;
- a second stop is harmless;
- removing the head, middle and tail link leaves a consistent queue;
- a stopped link comes back from addProcess.

It's also probably worth checking whether addProcess resets previous_/next_ when it reuses a spare link.